The XML response parser never reads the book's base URL: the branch meant for it tests for an "Ebookurl" tag, yet the code inside only acts on "Baseurl", so the value is always lost. Also, a parse failure leaves the result looking like success, so callers cannot tell something went wrong.

In the tag-dispatch loop, the branch that should read the book URL is guarded by "Ebookurl". Inside it, a nested check only proceeds when the name is "Baseurl", and the two conditions can never both hold for one tag, so safeNextText is never called for that element and bookTxt is never captured. The nested check was probably meant as the outer one. I'm changing the outer guard to "Baseurl" so the inner block becomes reachable. The inner check then becomes redundant but harmless, and I'll leave it rather than restructure the body. I still need to confirm the server actually sends "Baseurl" and not "Ebookurl".

Separately, the catch around the parse loop only prints the stack trace. The message keeps whatever what value it already held, so a broken or truncated response can reach the handler looking valid. Setting message.what to -1 in the catch gives a clear failure signal. Handlers need a look to make sure they treat -1 as an error. Tests should pin down that a response with a Baseurl tag yields its text, and that malformed XML yields what == -1.